The multi-type list adapters are split across several different "AdapterItem"-style base classes living in different packages. The search screen's adapter still imports one from a UI navigation package, while chat, community, vehicle and flea-market adapters point elsewhere. The item binders are also declared without type arguments, and the search binders' payload overrides use a mutable list. I want every multi-type adapter, starting with the search screen, on one shared adapter base with typed binders. Then items are routed by type consistently and the payload-driven history refresh keeps working, with one place to maintain.

Right now the search adapter extends an `AdapterItem` imported from `app.ui.nav.adapter`. Its section binders (`HotSearchSectionBinder`, `HistorySectionBinder`, `GuideHeadBinder`, `GuideItemBinder`) extend a bare `ItemBinder()` with no type arguments. Two of them override the three-argument `convert` with a `MutableList<Any>` payload list. `HistorySectionBinder` only refills on the "history" payload that `updateHistory` sends through `notifyItemChanged(0, "history")`. The hot-search binder likewise reacts only to "history" and leaves other payloads to the base.

The shared base I'm moving everything to is `app.main.ui.adapter.AdapterItem`, built on `BaseBinderAdapter`. It maps each `AdapterItemValue` type to its registered binder's class. It also unwraps `.value` before calling the binder, and its payload `convert` passes a plain `List<Any>`. So the search binders must declare generic parameters and widen the payload parameter to `List<Any>`, or the overrides won't match. The section values here may be absent, so I use `ItemBinder<Any?, BaseViewHolder>`. That lines up with the base casting binders to `BaseItemBinder<Any?, BaseViewHolder>`. The other adapters take `Any` because their items always carry data.

I could keep per-feature base classes and only fix the generics, but the separate adapters already point at different packages. Consolidating onto one base removes that drift. One edge case: the base registers binders by their Java class. Two types registered with the same binder class would map to the same view type. That needs checking at each registration, and the search adapter's four binders are distinct classes. The payload path also matters: `super.convert` with payloads must still fall through to the plain bind when the payload isn't "history".

Other adapters need the same treatment, including the message, community, vehicle selection and flea-market detail adapters. Some other binders change their binding accessor to the typed `binding<T>()` form. A test should register the search sections and check that each row gets its own binder. It should then call `updateHistory` and confirm that only the history section refills from the "history" payload. Other payloads should take the default path, and a null section value should bind without crashing.